The message popup sets the white border on its stacked avatar heads by passing the raw integer -1 to setBorderColor. A comment in one spot explains that -1 means opaque white, but the other calls carry no explanation. Readers have to know that -1 is 0xFFFFFFFF to see what colour the border is. The border colour calls should state their intent directly, with no change to how the popup looks. Other popups that pass bare colour integers, such as a 0 background meaning transparent, should be made readable in the same way.

In MessagePopup, the branches that show two or three avatar heads each set a border width of 2 on ivPopMessageHead, ivPopMessageHead2 and ivPopMessageHead3, calling setBorderColor(-1) on each head right after its width. The first branch has a comment saying -1 is 0xFFFFFFFF, opaque white. The next branch and the one further down repeat the same calls without that note. The code works, but the colour is hidden behind a signed int literal. Someone scanning the second or third block has no hint that it means white, or that it wasn't meant to be some "unset" sentinel.

I'll swap each -1 for Color.WHITE from android.graphics. That constant is defined as 0xFFFFFFFF, so the value passed is bit-for-bit identical and rendering can't change. Once the name says it, the explanatory comment is redundant and I'll drop it. I could instead keep -1 and copy the comment into every block, or add a local constant, but the framework constant is the most obvious and needs no upkeep. Color also needs to be imported in this file if it isn't already, so I'll check the imports.

The same cleanup applies elsewhere. MessageBoomMalePop calls setBackgroundColor(0) to drop the dimmed backdrop before the final head animation. 0 is Color.TRANSPARENT, so naming it there is equally behaviour-neutral. Other popups probably have similar bare colour ints worth a search. I'm leaving border widths and visibility logic alone, since this is only about naming. Nothing here needs a new test. If anything, a screenshot check of the two- and three-head layouts should show the same white rings as before, and the MessageBoomMalePop backdrop should still clear the same way before the final head animation.